When a device is opened over TELNET with a wrong password, `obtainConnection` still hands back a shell. That shell is sitting at the login prompt, and later commands fail quietly, for example `callDsat` returns null. A failed login should make obtaining the connection fail outright, with a message naming the device.

Right now `ClientConnectionFactory` connects, wraps the connection in a `RemoteDevice`, and calls `navigateToLoginPrompt`, but ignores whether that step succeeded. The caller gets a shell that never logged in. The existing test even relies on this: it asserts that `callDsat()` returns null because the device takes "dsat" as a login name. I'll make both branches that call `navigateToLoginPrompt` check its boolean result. On failure, each closes the shell so the half-open session doesn't leak, then throws "Login to <managedDeviceName> did not complete". I'm throwing a plain Exception rather than inventing a new type, since it probably gets wrapped as `ConnectionFailedException` by the surrounding handling, as other connect failures are. That wrapping still needs confirming.

The test should call `obtainConnection` with the wrong password over TELNET and `fail` if it returns. It should catch `ConnectionFailedException` and check that the cause message is "Login to 2000000001 did not complete". The `assertNull` import then goes unused.